The notification repository interface declares no members, so callers cannot save notifications, list them, or track the last clicked one through it. The last clicked notification id also has to be stored in the user preferences under its string key and read back as an Int, falling back to -1.

NotificationRepository is empty today, yet NotificationRepositoryImpl marks saveNotificationItem, notificationListFlow, setLastClickedNotificationID and lastClickedNotificationIdFlow as overrides. Those overrides have nothing to override, and nothing can reach these operations through the interface. I am adding the four members to the interface. The implementation then has to agree with how LAST_CLICKED_NOTIFICATION_ID is typed. setLastClickedNotificationID writes the raw Int, and lastClickedNotificationIdFlow reads the value with a plain -1 default. The key holds a String, probably because it is declared as a string preferences key, so both sides need converting.

I am keeping the Int in the public API and converting only at the storage boundary. The write stays inside the mutex and stores notificationID.toString(). The read uses toIntOrNull() and falls back to -1, so a missing or non-numeric value gives -1 instead of throwing. Tests should cover three cases: a round trip of a positive id, -1 when nothing is stored, and -1 for a stored non-numeric string.